Empty-string checks across the app go through StringUtils2 while a StringUtils helper sits in the same utils package. Having two helpers for one job confuses readers. Move the card action popup and the other callers onto StringUtils so one string helper is used everywhere.

Today CardActionPopup's onCallClick calls StringUtils2.isEmpty(card.cellphone). When that returns true it shows the "没有手机号" toast. Otherwise it hands the number to PhoneUtil.confirmDial. The same helper appears in PhotoGridAdapter, CommentDialog, SaveOptionDialog, PasswordDialog, MeetingListResult, PhoneUtil, OffersAdapter, QuotationAlertChangeDialog, CardAdapter, LiveCatalogAdapter and SpotDetailDialog. I want one helper, so I am switching each call and its import to com.lanlenix.utils.StringUtils rather than keeping both.

The risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to check whether either one counts whitespace-only text as empty. If they differ, a blank cellphone could reach the dial confirmation, or a blank comment could get past the "请输入内容" check. Whatever the helper returns, a null card still skips the dial and the popup still closes. A test should pin isEmpty for null, "" and "   ". The stale StringUtils2 mention in SpotDetailDialog's comment also needs updating.